When the host game calls initSdk more than once, the SDK sets itself up again on top of the previous setup. It wraps the uncaught-exception handler another time, and it registers its activity lifecycle callbacks with the application again. A repeated init should leave exactly one of each, so crashes are logged once and lifecycle events are delivered once.

At present `installExceptionHandler` runs on every init. If a default handler already exists, it probably wraps that handler in a new one that forwards to it. A second init therefore wraps our own wrapper, and each crash gets printed and logged twice or more. The same thing happens in init with `application.registerActivityLifecycleCallbacks(lifecycleCallbacks)`: registering the same object again would probably give us duplicate callbacks.

For the handler, I'll add an instance flag that is set the first time `installExceptionHandler` runs and makes later calls return early. Checking whether the current default handler is already our own isn't reliable, because another library may have wrapped ours since then. For the callbacks, I'll unregister `lifecycleCallbacks` just before registering it. Unregistering an object that was never registered should be harmless, but this only removes the registration on the current application, not on an earlier one if the activity's application changes between calls.

The flag lives on the instance, so a fresh `RealSdkImpl` would install the handler again. Tests should call init twice and check two things: one crash produces one log entry, and one activity event reaches the callbacks once.